The login screen no longer lines up with the rest of the codebase. The shared types it relies on have been consolidated elsewhere: the screen's function interface, the mutable state holders, the submit callback, the auth error type, UI modifiers, composition locals, the slot "empty" sentinel and the equality and key-hash helpers. The screen still refers to the old ones, so it fails to build or is typed against duplicates. It should use the project's current shared types everywhere. Rendering, focus handling, submission gating and the wide and narrow layouts must behave exactly as they do now.

Right now `LoginScreen` implements `Callback3`. It stores its email, password and visibility state as `MutableValue` and its submit action as `Callback0`. The error is an `ErrorInfo`. Every modifier is typed `UiModifier`. In the composable body it casts remembered objects to `Callback1`, compares remembered slots against `ComposerConstants.EMPTY` as an `EmptyMarker`, and calls `ValueChecks.areEqual` and `StringUtils2.updateKeyHash` when it writes the compound key hash. It also touches `NodeCompanion.INSTANCE` just before reading `NodeOps.constructor`.

These types and helpers now live under consolidated names: `Function3`/`Function1`, `MutableStateFlow2`, `Callback`, `AuthErrorKind`, `Modifier`, `CompositionLocal`, `SlotEmpty.EMPTY`, `Intrinsics.areEqual`, and `NodeUpdater.updateKeyHash` next to the existing `NodeUpdater.set`. The login screen is one of the consumers still tied to the old ones, so I'm bringing it in line. This is a type-level retargeting. No composable call, group key, flag mask or numeric argument should change.

One option is to keep thin aliases or adapter classes for the old names so this file can stay as it is. I don't want that. Two parallel sets of state and callback types tend to drift apart, and the casts here would then depend on which flavour a lambda class happens to implement. Using the shared types directly keeps a single source of truth. The constructor signature also changes, so every caller that builds `LoginScreen` has to pass `MutableStateFlow2`, `Callback` and `AuthErrorKind` values. I still need to check those call sites.

A few spots need care beyond the renames. The remember pattern only works if `SlotEmpty.EMPTY` is the exact sentinel instance the composer returns for an empty slot. Otherwise the title semantics, focus lambda, setters and done action would not be created when their slot is empty. The unchecked casts to `Function1` on `SemanticsAction`, `FocusLambda`, `StateSetter` and `SubmitOnDone` will only hold at runtime if those classes implement the new interface, so I need to look at them. Swapping `NodeCompanion.INSTANCE.getClass()` for `NodeOps.INSTANCE` assumes `NodeOps` exposes an `INSTANCE`. `Intrinsics.areEqual` has to keep the same boxed-int comparison, so the key hash is still written only on first insertion or when the remembered value differs.

Some behaviour must stay exactly as it is. The non-short-circuit `|` in the `changed`/`changedBoolean` checks must stay, because short-circuiting would skip calls and shift the change-tracking slots. The replace groups with distinct keys around the error banner and the wide/narrow branches must stay too. The visibility state must still choose between `SharedSpec.noTransformation` and `MaskTransform`. The done action must still be rebuilt whenever `rememberMe`, `loading` or the callback changes.

Testing should start with a clean build of every caller. After that, a UI test should render the screen at a width that takes the wide branch and at one that takes the narrow branch, and assert the `login_tablet_pane` and `login_phone_pane` tags. It should check that editing the email and password updates the bound state, that toggling visibility switches masking, that the IME done action submits only when the flags allow it, and that recomposing without changes keeps the remembered lambdas as the same instances.